The application base class that builds the dependency-injection component refers to its Hilt runtime types only through unclear short names. That makes it hard to read and hard to keep in step with the Hilt and WorkManager types used elsewhere in the app. I want it written against the real Hilt types. On startup the component must still be built, and the WorkManager worker factory must be injected before MainApplication's own onCreate runs.

Today HiltAppBase holds a componentManager of type `d`, built from an anonymous `f` supplier. That supplier's get builds a ViewModelComponent and passes `new q.d.b.e.f.a(HiltAppBase.this)` to setAppModule. The class also implements `c`. In onCreate it casts generatedComponent() to AppInitializer, calls `e.a(this)`, then calls initialize((App) this), and calls super.onCreate last. The builder's setAppModule now takes an ApplicationContextModule, and TargetOptionsBinder now becomes a MembersInjector fed a Provider<HiltWorkerFactory>. So the types here have to line up: ApplicationComponentManager with a ComponentSupplier, GeneratedComponentManager<Object>, ApplicationContextModule and UnsafeCasts.unsafeCast. I keep the hand-built ViewModelComponent rather than moving to Hilt's generated application base. That keeps the wiring explicit and leaves the surrounding code as it is.

The ordering is the part I must not disturb. MainApplication.workerFactory is lateinit and getWorkManagerConfiguration reads it. If MainApplication's onCreate runs before initialize, it probably fails, so initialize stays ahead of super.onCreate. generatedComponent() probably just delegates to componentManager, and I still need to check that in the middle of the class. MainApplication also has to become open for this subclassing to hold.

A Robolectric test should confirm several things. The application from the manifest is an App and is the same object as MainApplication.instance. Its workerFactory is non-null. The startup tasks have run, so the threeten zone data loads, RxJava's error handler is set, and awaitReady returns.